When a recycled image view is rebound to an item that has no image and no default, it is cleared. But an image request still in flight for the previous item can finish later and show that item's picture. A view rebound to an image-less item should stay empty.

Today, when the bound value is empty and `defaultRes` is 0, `BindableImageView` only calls `setImageDrawable(null)`. The same happens in the branch that loads with `NetworkPolicy.NO_CACHE`. That clears what is on screen, but Picasso still holds the earlier request targeting this view. When the download for the previous item finishes, Picasso puts its bitmap into the view. The other branches call `into(this)`, and that probably replaces the old request, so only the path with no new load leaks. The fix is to call `Picasso.with(getContext()).cancelRequest(this)` before clearing, in both branches. I could instead load a null path into the view, but cancelling says what is meant and does not depend on how Picasso treats null.

The test binds a view to a `Partner` whose image URL comes from the backend server, then rebinds it to an empty `Partner`. Binding a second view to the same image and waiting for it via `TestSupport.waitForImage` gives time for the first download to finish. The test then asserts that the first view's drawable is still null.